The data that drives the in-app help screens uses field names that say little about their contents. Titles and item texts are called generic "resource ids", even though they are always string resources. An item's main text shares the word "description" with the short intro text of a section. A link's address is called just "link". Contributors reading the help model or the screens that show it keep having to check what each field holds. I want clearer names that say what each value is: a string for a title, a string for an item's body, and a URL for a link. The help content and how it displays should stay exactly the same.

This repository builds the help content as a fixed tree. There is a top-level `InfoList` titled `R.string.info`, nested `InfoList`s for user actions, personal and group settlements, my expenses and transactions, `Item`s for sync and currency, and two `Link`s for the privacy policy and terms of use. Every constructor call uses named arguments: `titleResourceId`, `descriptionResourceId` on `Item`, and `link` on `Link`. The comment notes that nothing here does I/O, so each call yields an equal tree. That makes this file a pure mapping from string resources to model objects.

The problem is in the names, not the data. "ResourceId" hides the fact that every one of these values is an `R.string` id. On `Item`, "description" is really the body text shown when the entry opens. On `Link`, `link` holds a plain URL string. So the model's parameters become `titleStringId`, `bodyStringId` and `url`. Because this file passes everything by name, every call site here has to follow the new names, or it will not compile once the model classes change.

I am keeping named arguments rather than switching to positional ones, even though that means touching each call. With two integer ids per `Item`, positional arguments would make it easy to swap title and body without the compiler noticing. Named arguments are what protect against that. I also considered keeping the old names alive through secondary constructors or deprecated aliases. For a small, internal, static tree that is clutter with no payoff, so a clean rename everywhere is simpler.

Some details need care. `InfoList` still takes a parameter called `description`, used by the settlements, my-expenses and transaction sections. That is the section intro, not an item body, and it keeps its name, so I leave those arguments alone. The top-level list passes no description and presumably relies on a default in the model. That stays as is. `createMyExpensesInfo` passes an empty `items` list, and `createSyncInfo` has a stray blank line between its arguments. Both are harmless and unaffected. The URLs and every resource id stay the same. Only the parameter labels change.

Beyond this file, the model classes themselves need the new parameter and property names. Anything that reads `titleResourceId`, `descriptionResourceId` or `link` off these objects needs updating too, which is probably the help UI and any previews or fakes. I still need to search the project for those usages. Existing tests that build these models by name will also break until they are renamed.

A test should pin down that the tree is unchanged in content. For each `Item`, the title id and the body id should be the expected ones and not swapped. Each `Link` should carry the expected title id and URL. Each section `InfoList` should keep its title, its `description` and its item count, including the empty my-expenses list. Since the builder has no side effects, two calls should also return equal trees, which guards the promise in the comment.